The merchandise info screen keeps the product's category id and category name in two fields whose names are misspelled as "Catrgory". That misspelling makes the fields harder to find by search and easy to mistype when the code is edited. The merchandise list screen has a similar typo in its title-bar field. Please correct these spellings so that the names read as intended. Behaviour must not change: the intent extras read, the bundle and request parameter keys, and what the screen shows all stay as they are. This is a readability fix only.

In the merchandise info activity, two fields, newCatrgoryId and newCatrgoryName, hold the category id and name. On startup the intent extras "category" and "categoryName" fill them. The name goes into the et_merchandise_info_category view. The id is put into the bundle under "category" only when it is non-null. When the category picker returns for INTENT_REQUEST_CATEGORY, the id is overwritten and written back into the bundle. When the product is submitted, the id is added as the "category" request parameter, again only when it is non-null. The code works. The only problem is the spelling, and a search for "category" will not find either field.

The fix is to rename the fields to newCategoryId and newCategoryName and update every place that uses them. These places are the declarations, the initialization from the intent, the setTextView call, the bundle put in setup, the result handler, and the parameter building in the update path. The string keys "category" and "categoryName" are protocol. Other screens and the server depend on them, so I leave them alone. I also keep the non-null checks exactly as they are, because a missing category must still be left out, not sent as null. Both fields appear to be package-private, not private. So I still need to check whether any other class in the package refers to the old names. If one does, it has to be renamed in the same step or the build will break.

While I am fixing spelling, I will also rename rlTitlrBar to rlTitleBar in the merchandise list activity. It is private, so the change is confined to that one class. The layout id rl_title_bar stays the same.

No behaviour should change, so compiling is the main check. A quick test would start the info activity with and without a "category" extra. It should confirm that the bundle and the submitted parameters include "category" only when one is supplied or picked, and that the category text view shows the name that was passed in.